A couple of screen tests drive MainActivity's lifecycle by hand. They build the activity themselves and wrap the body in a try/finally to tear it down. The teardown is inconsistent: the agenda week-view test only pauses the activity in its finally block and never stops or destroys it, while the appointment-detail recreation test pauses, stops and destroys it. These tests should start the activity and drive its lifecycle the same way every other screen test does. That way teardown is uniform, nothing from one test leaks into the next, and the test bodies only hold what they check.

Right now weekViewListsTheChosenDay builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call pause().resume() partway through. Its finally block then calls only controller.pause(). aDetailAcrossARecreationClosesWithItsTabs does the same dance because it needs controller.recreate(), and it cleans up with pause().stop().destroy(). Each test ends up with its own ad-hoc cleanup, and the agenda one leaves an activity that is paused but never destroyed. That activity probably stays registered with the bus or holds background work after the test ends.

The reason these two tests go around the shared setup is that they need the controller, not just the activity. I don't want to keep hand-written try/finally blocks in every test that needs recreate or pause/resume. The plan is to start the activity through the ScreenTest base with start(MainActivity.class), and to get its controller back with controller(main) when a lifecycle step is needed. The base class then owns teardown for every activity it started. I still need to check that these helpers exist in ScreenTest, or add them there, and that its teardown takes the activity through stop and destroy.

Recreation is the tricky case. After controller(main).recreate().get(), the test holds a new activity instance, so the base class's bookkeeping has to tear down whatever the controller currently holds rather than the stale first instance. For pause().resume() in the agenda test, the same controller has to be resolved from the activity. Both test files can then drop their Robolectric and ActivityController imports, and I should look for any other test that still builds activities directly.

The tests should still pin down the same things as before. In the agenda test, the rows after tapping the fifth day of page 11 match the backend rows for the date four days later, and that selection still holds after a pause/resume. In the detail test, a detail opened before recreation is present after it, and a DismissEvent removes both the detail fragment and its info tab.